After a content is set on an edge complication slot, the edge items disappear from the watch face once their scheduled update runs. They should stay shown and simply be redrawn. Without this, edge complications such as the calendar vanish shortly after they are configured.

Message 10 on the shared Handler goes to the EdgeComplicationManager. It walks slotItems and calls updateData on each EdgeComplicationData. The update is meant to refresh each slot's drawing. But updateData is really the item's teardown. It is probably what release and a content change call, and it drops the item's view. So every scheduled update strips the items off the face. The listener's removeFaceItem probably fires then, leaving the face empty. The fix is to call onUpdate, which redraws an item's content into its view, and to skip items whose view is still null so nothing draws into a missing view. Renaming or changing updateData itself would affect release and content changes, so I leave it alone.

The class comment for message 10 changes from "updates each slot's data" to "redraws each slot's item". A test should set a calendar content on LEFT and "none" on RIGHT, then idle the main looper so the update scheduled by setContent runs. It should then assert that the listener still holds both slots' views, in order.